Several small getters in the phone-info helper class assign their result to a local variable and then immediately return it. This adds noise and trips "redundant local variable" lint warnings. The permission checks and the brand getter should return their values directly, with behavior left exactly the same.

Right now the READ_PHONE_STATE check and the WRITE_EXTERNAL_STORAGE check each compare checkCallingOrSelfPermission against PackageManager.PERMISSION_GRANTED. Each stores that result in a boolean named b, leaves a blank line, and returns b. getPhoneBrand copies Build.BRAND into phoneBrand and returns it. None of these locals is read again or changes the value, so they are pure clutter. I am inlining each expression into its return statement. I am leaving the early-return version guards alone, including the first method's Integer.parseInt(getAndroidVersion()) < Build.VERSION_CODES.M, and keeping the method signatures.

This is a pure refactor, so I am not touching the neighbouring getPhoneModel, where the same pattern probably appears. I will also leave the surrounding whitespace and comments as they are, to keep the change minimal and easy to review. No callers need updating. A test should only confirm that each method returns the same value as before: true below the version guard, and the permission comparison otherwise.